When a reward ad fails to show, the failure report carries a "subErrorCode" field. Its value is read through an accessor and a set of names that describe a count and a limit, not an error. The error model and its callers should read as an error code, a message and a sub error code. The values reported must stay the same.

In RewardDynamicActivityDelegate the show-failure path reports the failure twice. It sends a RewardReporter.reportEvent with engineType, errorCode and subErrorCode. It then calls reportStat(1022052, …). Both calls take the second value from error.getLimit(). RewardError stores a count, a name and a limit that defaults to Integer.MAX_VALUE, and getErrorCode and getErrorMessage only alias count and name. The data is right, but a reader sees "limit" sent as subErrorCode and has to trace the constructors to trust it.

I am renaming the fields to errorCode, errorMessage and subErrorCode, and I replace getLimit with getSubErrorCode. getCount and getName stay as thin aliases so other callers keep compiling. The Integer.MAX_VALUE default and the three-argument order (code, sub code, message) do not change. This delegate then calls getSubErrorCode in both places. Any other getLimit callers still need a search. A test should check that both reports still carry the same subErrorCode value, including MAX_VALUE from the two-argument constructor.